The role list adapter configures Glide's disk caching for role images with names whose meaning is unclear, so nobody reading it can tell which caching policy applies. It should say plainly, through Glide's public API, that role images loaded through Glide skip the disk cache.

In the branch that does not enqueue a DownloadManager request, RoleAdapter loads item.image with Glide and applies a RequestOptions call to a method named h with the value h.b, imported from Glide's load.engine package. Both names are unclear. The surrounding code suggests the intent is to turn off disk caching for these images. I'll write it as diskCacheStrategy(DiskCacheStrategy.NONE). I could leave the names as they are and add a comment, but that keeps the unclear identifiers. Using the documented method and constant makes the policy plain and keeps this in line with GuideAdapter, which is also moving to named Glide types such as CenterCrop and RoundedCorners.

The risk is getting the mapping wrong. If h.b stood for some other strategy, this fix would quietly change caching behaviour, so I'll confirm it before committing. Memory caching is not affected by this option. The DownloadManager branch and the VIP badge logic stay as they are. GuideAdapter still passes DiskCacheStrategy.b, and other adapters probably use similar short names, so they need a look too. A test should check that a role image loaded through Glide still displays and is not written to the disk cache.